After the My Works screen is recreated, for example on rotation, the video tab lists audio clips instead of video works, and the edit action goes by the wrong list. Both tabs should keep showing the same works they showed before the recreation.

Right now initPage always builds two new MyWorksFragment instances, one with mediaType 1 and one with 2, and hands them to the pager adapter. After a recreation the fragment manager has already restored the old pages, and the pager shows those instead of my new ones. The restored fragments come back through the no-argument constructor, so mediaType defaults to 1 and both tabs list audio. My audioWorksFragment and videoWorksFragment references also point at fragments that are never attached, so anything the activity does through them, such as edit, acts on the wrong objects.

I'll look up the restored pages by the pager's "android:switcher:<id>:<position>" tags for positions 0 and 1. I'll fall back to a new instance only when that position's page isn't found, so the activity holds the fragments that are actually on screen. This only works if a restored fragment knows its type, so MyWorksFragment must also keep mediaType in its arguments and read it back in initView. Building fresh fragments and ignoring the restored ones isn't an option, because the pager won't display them. A test should recreate the activity, switch to the video tab, and check that it lists the video works and that edit is visible.